In the certificates list, the row's status icon click handlers are wired to the wrong views. The handler for code 14 sits on the first icon and the handler for code 20 on the second, which no longer matches the row layout. Clicks should reach the intended icons so each action fires from its proper icon. The listener classes have also moved to new packages.

Right now CertificatesAdapter's bind step puts a CourseActivityListener with code 14 on statusIconOne and a ClickListener with code 20 on statusIconTwo. In the language list, the sibling adapter binding the same kind of row is moving its handlers from statusIconOne/statusIconTwo to statusIconTwo/statusIconThree. So I shift this adapter's handlers up one icon to match: code 14 goes on statusIconTwo and code 20 on statusIconThree. ClickListener now comes from the common package, and code 14 is handled by app.dialogs.ActivityClickListener. That class takes the code first and the holder second, so I have to get the argument order right.

ActivityClickListener probably needs the owning adapter, not just the holder. I expose it as a public final field on CertificateViewHolder pointing to CertificatesAdapter.this, rather than threading it through a constructor. The container click and ItemClickListener stay as they are. I still need to check whether statusIconOne should be left without a listener. A test should tap each icon in a row and check which code is dispatched.